The screen-closed event from app.core is imported under different aliases across presenters and view models. VideoEditPresenter and others call it EventWrapper, and PhotoEditPresenter calls it ScreenDestroyedEvent. Because of this, it is hard to see that these classes publish and subscribe to the same event type, and grepping for producers and consumers misses some of them. The code should refer to the event by its real name everywhere.

Right now VideoEditPresenter imports app.core.ScreenClosedEvent as EventWrapper. Its @Subscribe handler takes EventWrapper<*> and restores the audio mute state only when screenClass is PostingToChannelFragment::class. Its onDestroy posts an EventWrapper carrying VideoEditFragment::class. PostingToChannelPresenter, CreateMultimediaPostPresenter and MoreSectionViewModel use the same alias, and PhotoEditPresenter uses a third name. The aliases hide that all of these share one Otto event type. "EventWrapper" also suggests a general wrapper, not a specific notification that a screen has closed.

I will remove the aliases and import ScreenClosedEvent directly in each of these files. I will then rename the parameter types, the constructor calls at the bus.post sites, and the comments that name the type. I am not changing the alias on the Otto Bus import, because that is a separate matter. Otto dispatches on the runtime class, and the runtime class stays the same, so delivery and the screenClass checks behave as before. A test should confirm that VideoEditPresenter still reapplies the mute state only for a PostingToChannelFragment close event. It should also confirm that CreateMultimediaPostPresenter still re-runs setupCamera after a PhotoEditFragment or VideoEditFragment close event.